The expert Q&A methods on the course API have misleading course-themed names, such as rateCourse for submitting a follow-up question and setCourseVisible for asking an expert. Parameter names don't match their meaning either. This makes the call sites hard to read and easy to misuse. They should be renamed to say what they do.

In this dialog fragment, submitFollowUp takes the question id from extraData and sends the text through rateCourse. The expert-question path sends circleId, expertId, the content, the public flag and questionId through setCourseVisible. The calls work. The names are the problem: both go to expert question endpoints such as saveStudentQuestionclosely, and the interface even carries comments warning that parameters like isall or strPsw take surprising types. I'd rather fix the names than keep explaining them in comments. So in the interface I rename rateCourse to saveFollowUpQuestion and setCourseVisible to saveExpertQuestion, along with their sibling methods, and give the parameters meaningful names.

Only the signatures and names change. Types and argument order stay the same, so the behaviour at these two call sites is unchanged. Every implementer and caller has to move together: the repository, ExpertMeFragment, and probably other fragments I still need to check. A compile-level check is the main test. Beyond that, I'd verify that the follow-up and expert-question requests still send the same arguments.